When a text alignment icon is tapped in the editor, the highlighted icon does not follow the choice. The adapter picks its highlight from two selection lists that the click handler never fills. Tapping HORIZONTAL or VERTICAL, or LEFT, CENTER or RIGHT, should mark that icon as the chosen one within its group.

Today the click handler in ClickDispatcher2 writes into taa.arrangeSelection and taa.alignSelection. It clears the chosen group and adds the tapped alignType. The adapter's own doc comment says something different: it marks an item as chosen by looking up VERTICAL and HORIZONTAL in verticalTypes, and LEFT, CENTER and RIGHT in horizontalTypes. So the dispatcher keeps the selection in lists the adapter probably never reads, and the highlight state and the tap are out of sync. The fix is to write to the lists the adapter actually reads. HORIZONTAL and VERTICAL go into verticalTypes, and the three horizontal alignments go into horizontalTypes. The clear-then-add pattern stays, so each group holds exactly one choice. I would not rename the adapter's fields to match the dispatcher, because the adapter's binding and its documentation already use verticalTypes and horizontalTypes.

There is a second problem. The adapter, its lists, listener and alignTypes, and its view holder are all package-private or private. ClickDispatcher2 sits outside that package and needs to reach the holder's adapter, so I make the class, those fields and the holder public. I also give the holder a public adapter field pointing at the enclosing TextAlignAdapter. I still need to check whether anything else references arrangeSelection or alignSelection. I also need to check whether the code after the switch refreshes the adapter, since updating the lists alone does not redraw the row.

A test should tap each alignment type and check two things. The matching list should hold only that type, and the other group's list should be left untouched.